The WebView evaluation callback refers to helpers that the build can no longer resolve: a same-site check reached through a `tabs` package, an unused import from a `composables` package, and a `copy$default` entry point on `HistoryCacheDiagnostic`. The callback needs to compile against the tab-navigation helpers that now sit alongside it and against the diagnostic's plain copy method. Its behaviour must not change: the same-site guard on refreshes and the history-cache diagnostic updates should work exactly as they do today.

Right now the callback reads the document URL, turns null into an empty string, and returns early unless `BrowserTabsKt.isSameSite(navigationState, documentUrl)` holds. Only then does it update the stored URL and the tab source and call the refreshes. Further down, the history-cache branch builds a new `HistoryCacheDiagnostic` through `copy$default`. With mask 29 it does so when no signal could be read, which gives the UNKNOWN source. With mask 5 it does so after trimming `linkedHashMap`. The imports of `composables.BrowserComposablesKt` and `tabs.BrowserTabsKt` point at packages the surrounding code has moved away from, and the neighbouring files are being rewired the same way.

I'll point the same-site check at `TabPageNavigationKt.isSameSite`. It needs no import, so it probably lives in this callback's own package. I'll drop both stale imports. For the diagnostic, I'll call `HistoryCacheDiagnostic.copy` with the same arguments and the same masks, 29 and 5, so the fields chosen for replacement don't change. I won't rewrite these as direct constructor calls, because that would mean restating every kept field and risks silently changing which ones carry over. I still need to check that the static `copy` really takes that six-argument shape with a trailing mask.

The edge cases are in the guard. An empty document URL and a cross-site URL must still return before the tab source is touched, so `isSameSite` has to match the old semantics. A test should cover a same-site document, a cross-site document, and a null document URL. A second test should check that a diagnostic with no signal gets only its source replaced. A third should check that when `requestId == revision`, the copy carries the signal and the trimmed map.